When a point row in the route's point list is recycled, it can keep the date, time and remark of the point that used it before. A point with no timestamp, a timestamp that does not parse, or no comment then shows another point's details. Each row should show only its own data, and empty fields should stay blank.

Right now onBindViewHolder in PointAdapter sets dateTxt and timeTxt only after the timestamp is present and parses as yyyyMMdd_HHmmss. A null or empty value skips that step. A parse failure is caught and printed. Either way the views keep whatever an earlier bind put there. The remark has the same gap: remarkTxt is set only for a non-empty comment. RecyclerView reuses holders, so stale text leaks into rows. I'll blank the date and time before the try block. That covers the missing-timestamp path and the parse-failure path in one place, and I don't need to clear them inside the catch. For the remark I'll add an else branch that sets it to an empty string. The comments saying the views are "not set" or "untouched" need updating to say they stay empty. DashboardAdapter has the same kind of reuse and is being fixed alongside this.

A test should bind one holder to a point with a valid timestamp and an encoded comment, and check the time and the decoded remark. It should then rebind the same holder to a bare PointDetails and assert that date, time and remark are all empty.